In the column search screen, the boolean that marks "the next answer is the first page of a new search" is named `hasMore`. Its declaration comment wrongly says it means more results remain. The name and comments should say what the flag really does, so later readers don't misuse it.

Right now `hasMore` starts true in ColumnSearch. The click listener sets it back to true when a new search begins, and also resets `loading` and `currentPage` there. In the result handler, on message 123, the flag gates the first-page block, which shows or hides the back image and text depending on whether `cachedResults` is empty and shows a toast when nothing is found. After that block the flag is set to false. So the flag never tracks whether more results exist. It only marks the first page, and the Chinese comment on the line that clears it already says it is only useful for the first page. The declaration's Javadoc claims otherwise. I am renaming it to `isFirstPage` rather than adding a separate flag, because the logic is already correct and only the name misleads.

This has to be a pure rename across all three places, with comments updated to match. No assignment or condition changes. I'll still look for other readers of the field elsewhere in the project. A test should confirm that a first search with no results still shows the back views and the toast. It should also confirm that later load-more batches skip that block.